The ratio layouts and the max-height scroll view look up their styleable attribute arrays through a separate resource-ids holder, not through the app's generated R class. The lookups can drift from the declared attributes, so these widgets should read their styleables straight from R.

LinearLayoutRatio's parseAttributes obtains its TypedArray from ResourceIds.Styleables.ImageViewRatio. It then reads the values with R.styleable.ImageViewRatio_iv_ratio_width and the other R indices. So the array comes from one source and the indices from another. That only works if the two happen to agree on attribute order. If the declared attributes change, the indices could point at the wrong entry without any error. Passing R.styleable.ImageViewRatio keeps the array and its indices generated together. It also removes the import of unnamed.ResourceIds. The file already imports vn.calmeren.messenger.R, so nothing needs adding.

The same switch applies to FrameLayoutRatio, ImageViewRatio, RelativeLayoutRatio and MaxHeightScrollView. The last two need the R import in place of ResourceIds. RelativeLayoutRatio and MaxHeightScrollView read by literal positions, 2 and 1 for the ratios and 0 for maxHeight. Those positions still need checking against R's order.

A useful test inflates each widget with iv_ratio_width and height set, plus a maxHeight. It then checks the parsed values, which are -1 for ratios and defaultMaxHeight when the attributes are missing.